In the message screen, switching to the order-messages tab hides the clear-all button. Switching back to the secretary tab leaves it hidden, even when the secretary list has messages to clear. The button should come back on the secretary tab in whatever state that list last set for it.

MessageActivity keeps the tab bar and the pager in step. When either lands on page 0, it sets toorbar_subtitle to GONE. Nothing restores the button on the way back to page 1. SecretaryTideFragment.setClearButtonIsShow writes straight to the host's subtitle, choosing VISIBLE or INVISIBLE, and keeps no record of what it last decided. So once the order tab hides the button, it stays hidden until the presenter happens to call that method again.

I'll have the fragment remember the last value passed to setClearButtonIsShow in a public clearButtonShown field. The page-change branch for any page other than 0 then fetches fragment 1 from msgAdapter and reapplies that value. This is better than reloading the list, and better than always showing the button, because an empty list must still leave it INVISIBLE. The cast to SecretaryTideFragment assumes page 1 is always that fragment, which probably holds. The existing test should do the round trip by clicking the "订单动态" tab and then the "潮约秘书" tab. It should assert GONE after the first click and VISIBLE after the second, and then clear as before.